The code that opens web pages is hard to follow. The same action goes through several differently named launcher calls, and the ticket builder has vague setters such as "type". Callers should share one clear set of names for opening a page, configuring a panel and showing the dialog.

Right now the sign entry in RecommendFragment does nothing if FastClickUtils reports a fast click. Otherwise it calls WebLauncher.launch with AppConfig.signWebUrl. openSignPage builds a WebTicketParam through url, type(17) and showTitle(false), then calls show on a GJWebDialog with childFragmentManager. Other screens open the same kind of page through openUrl, start, openWebPage and similar calls, so nobody can tell which variants differ. "type(17)" also hides what the 17 means. It is probably a gravity value, since GJWebDialog.applyGravity takes a gravity and gives a height only to bottom panels.

I'll move this fragment onto the shared names: openWebActivity for full pages, the setWebUrl, setPanelGravity and setShowNativeTitle builder setters, and showDialog. The same values carry over, so behaviour should not change. I could keep the old names as thin aliases, but then the ambiguity stays. Every other caller of the old names still needs a look. Tests should check that one tap opens signWebUrl once, and that openSignPage shows checkInfoUrl in the same position as before with the native title hidden.